When the image loader downloads a picture, it leaves the stream for the image URL open after decoding it. Every avatar or image fetch therefore leaks an open handle. Handles should be released once a download is decoded, whether or not decoding succeeds.

Right now downloadDrawable opens the URL's content into an InputStream and logs any failure while opening. It then hands the stream straight to Drawable.createFromStream and returns the result, so nothing ever closes that stream. When the bytes are not a picture, the stream stays open just the same, so a file URL stays held by the process. I want to keep the method's contract that errors are logged and not thrown. So I decode first, keep the drawable, then close the stream in its own try and log any IOException through AndroidUtils.logException before returning. The stream is null when opening failed, so the close needs a null check.

I could use try-with-resources. But the open already sits in a separate try/catch that leaves the stream as a possibly-null local, so closing it after decoding fits the existing shape with less restructuring. Another option is a finally block around the decode. That would also close the stream when createFromStream throws, and my approach does not, so it is worth weighing. The javadoc has to say the method now decodes and closes the stream.

A test should write a temporary file of non-image bytes and call downloadDrawable with its file URI. It should then check that the process holds no descriptor pointing at that file, for example by listing /proc/self/fd on Linux.